The generic dimensions getter on Services is going away, so the Temple Trove pay-line renderer no longer compiles against it. It should get the Temple Trove dimensions object from the accessor that now supplies them. Pay-line drawing and offsets should stay exactly the same.

PayLineRenderer reads Services.getDimens() in two places. One is the constructor, which passes it to the HotNumberBoard super call. The other is the offset calculation, which reads winLineWidth, either alone or as cellWidth minus winLineWidth in the default branch. Services no longer offers one shared getDimens(); each game now reaches its dimensions through its own accessor. The Temple Trove classes, SymbolAnimator and ReelBoardView, now get their TempleTroveDimens from Services.getSoundAssets(). So this renderer should use that same call, even though the name is unclear for an object that carries layout values.

I only swap the accessor. I leave the switch cases and the arithmetic untouched, so the offsets for each line come out as before. I should check that getSoundAssets() returns a type the HotNumberBoard constructor accepts and that it exposes winLineWidth. A test should pin down that the line offsets stay unchanged for a case-listed line such as LINE_12 and for a default line such as LINE_5.